The dating "hand in hand" screen calls several library methods through unclear one-letter names: `k`, `a`, `b` and `c`. They appear on the RecyclerView layout manager, the confirmation dialog builders and Glide's `RequestOptions`. These calls probably don't resolve against the public androidx and Glide APIs the project builds with, and nobody can tell what they do by reading them. The screen should use the documented API names while keeping the same behaviour. That means the same vertical member list, the same "牽手"/"分手" confirmation dialogs with 確定/取消 buttons, and the same placeholder and gender-specific fallback images for member photos.

Right now the fragment builds its member list by calling `k(1)` on a `LinearLayoutManager` before attaching it to the recycler view. It asks for confirmation before a match request or a break-up with an `AlertDialog.Builder`. On that builder it calls `b` with one string (the question), `b` again with "確定" and a listener that runs `sendMatchRequest()` or `breakUp()`, `a` with "取消" and an empty listener, and finally `c()`. In two places it loads the member photo through Glide, applying one `RequestOptions` built with `b(R.drawable.image_placeholder)` and another built with `a(...)`. The drawable passed to `a` is the female or male large user image, chosen by whether the sex is "0" or "1".

The problem is the names themselves. They say nothing and don't match the methods the libraries document. I can map each one from how it is used. A layout manager given the int 1 is having its orientation set, and 1 is vertical. On the dialog builder, the one-argument string call is the title, the two-argument call with "確定" is the positive button, the one with "取消" is the negative button, and the trailing no-argument call shows the dialog. On `RequestOptions`, the generic image_placeholder is the placeholder, and the gender-specific large avatar is what appears when loading fails, so that is `error`. Together these become `setOrientation`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `show`, `placeholder` and `error`.

I'm keeping the structure exactly as it is and only renaming the calls. I could fold the two `RequestOptions` into one chained call, switch to `LinearLayoutManager.VERTICAL`, or pull the repeated dialog and Glide code into a helper, since it appears twice in this file. Each of those risks a subtle behaviour difference and makes the change harder to check. I'm also less sure that two separate `apply` calls combine options in the way a single chain would, so I'll leave both calls in place. The literal 1 also stays.

Some behaviour has to stay put. The match dialog only appears on the path that doesn't call `updateApplyState("Y")`. The break-up dialog only appears when the state text is "分手", and other states still do nothing on tap. In the member detail code, a sex other than "0" or "1" hides the sex field and loads no image. In the later branch, any other value leaves the previous picture in place. The question strings need a decision between title and message. I'm going with `setTitle`, to match how the sibling fragments and the comment-deletion listeners are being handled. That keeps every confirmation dialog in the app consistent.

The same pattern runs through other files. `DatingMemberCardFragment`, `DatingMemberFragment` and the delete-confirmation click listeners all get the same dialog renaming. `DatingMemberFragment` also needs its `g_2` import and `g_2.a` builder type replaced with `androidx.appcompat.app.AlertDialog`. The card fragment needs its `JsonHelper` import and option calls updated. I should still check that this file imports the appcompat `AlertDialog` and the real Glide `RequestOptions`, so the new names resolve.

The first check is that the module compiles against the declared libraries. After that, an instrumented test should confirm three things. Tapping the apply control in the non-cancel state shows a dialog titled "您確定要與其牽手嗎？". Its 確定 button triggers the match request and 取消 does nothing. The "分手" state shows the break-up dialog and calls `breakUp()` only on confirm. It would also help to check that the list lays out vertically, and that a failing image URL shows the female or male large avatar according to sex.